The actor factory still refers to the old actor class, its bucket list heads and the old logging and creation helpers. The object model now lives in VillageObject, with cell-based list naming, a pooled allocator and a new creation entry point. The factory needs to line up with that model again so the project compiles and callers have one consistent place to get objects.

Right now getActor returns Actor.bucketHeads[bucket]. The template switch ends in Actor.createFromParams, and unknown templates are reported through CounterTable.log. The object class is now VillageObject. Its list heads are cellHeads, creation goes through createFromData, and allocation goes through allocate(), which reuses a pooled object when one is free. Logging for unknown templates moves to ActorStats. I'll retarget the return types and calls. I'll keep the switch that picks the id parameter exactly as it is, and keep the null return for unknown templates, since callers already rely on it. I'll also rename the entry points to createFromTemplate and templateClass so they read in terms of templates and classes, not actors.

I'm also adding a thin obtainActor that forwards to VillageObject.allocate(), so code that already goes through the factory doesn't have to reach into the pool directly. Callers of the old createActor and typeForId names will probably need updating elsewhere. Tests should check three things. getActor returns the head of the given cell. An unknown template logs and returns null. The id-to-class mapping is unchanged, with 4000–4999 still giving 4.